The relic-generation code places blocks from many spots: the generic set and setState helpers, but also chests, standing and wall signs, wall torches, plain and frequent bells, memory chests and the awakening bell. Each one hardcodes the world update flag as a bare 2. If the update behaviour ever needs to change, for example to keep placed blocks from popping off or causing neighbour updates, every call site has to be found and edited by hand, and a missed one quietly behaves differently. All relic placements should follow one shared update policy.

Right now every placement in Relics goes through world.method_8652 with a literal 2 as the third argument. The set helper carries a comment saying flag 2 sends the change to clients without neighbour updates, so placed blocks don't pop off or trigger updates. setState repeats the literal. Many other placement routines skip those helpers and call method_8652 themselves, each with its own 2. These are the lore chest, the standing sign, the wall sign, the wall torch, the bell beside the grave, the memory-loot chest, placeBell and placeAwakeningBell. They do this because they build a block state with a property (facing via field_12481, rotation via field_12532) or use the BlockPos they built for an air check or a block entity.

The problem isn't wrong behaviour today but duplication. The intent, "place silently, no neighbour updates", is written down once in a comment and then copied as a magic number into about ten places. If I adjust the policy in set, the chests, signs, torches and bells keep the old value. That inconsistency would show up as something like a wall torch or sign dropping as an item while the surrounding structure stays intact. It would be awkward to trace.

I'll use one named flag value, FLAGS, at every method_8652 call in the class. The code suggests another option: route every placement through setState, since it already takes a full state. That would fix the duplication too. But several sites need the class_2338 they already built, for the method_8320 air check, for method_8321 to fetch the chest block entity, or for writeSign. Rewriting them to pass x, y, z and rebuild the position is more churn than the goal needs and risks changing behaviour. Keeping the calls as they are and only replacing the argument is the smallest change that puts the policy in one place.

FLAGS is referenced unqualified, so it has to resolve within Relics or something it inherits or statically imports. I still need to look at where it is declared and confirm its value is 2. If it's anything else, this stops being a pure refactor and every placement changes behaviour at once. The comment in set still describes flag 2 explicitly. Once the value lives behind a name, that comment probably belongs next to the declaration, or should at least stay true to whatever FLAGS holds.

Edge cases are mostly about not disturbing surrounding logic. The guards before placement stay as they are: returning when the spot isn't air, when a sign has only air below, or when a wall sign or torch has nothing behind it. The chest slot fill at index 13, MemoryLoot.fill, writeSign and the Landmarks registrations still run only after a successful placement. The awakening bell's branch that tolerates an existing bell is untouched. The flag also matters for block entities: chests and signs must still get their block entity so the instanceof class_2595 check and the sign writing work. An update flag shouldn't affect that, but it is worth keeping in mind if FLAGS ever changes.

A test should place each relic element (lore chest, memory chest, standing sign, wall sign, wall torch, each bell kind) in a test world next to fragile neighbours. It should then assert that the block is present with the expected facing or rotation, that nothing nearby popped off or dropped, and that chest contents, sign text and bell registrations are there. A simple check that no literal 2 remains as a method_8652 argument in the class would also guard against the duplication coming back.